When someone taps a comment to reply to its author, changes their mind and closes the input bar with back, the reply target stays. The hint still shows "@老王:", and the next comment typed from the main comment box is sent as a reply to that person. Closing the bar should drop the whole draft, so the next comment is a plain one with the default hint "请发送评论".

Today the hide path in BottomInputView hides the soft keyboard, sets the bar INVISIBLE and clears only the typed text with setText(""). Its own comment says the reply target and its hint are kept until a send. So _comment, the comment being replied to, survives a back press, and so does the "@老王:" hint. Opening the bar again from topic_comment_et then reuses both, and the sent comment gets an atUser the user never meant. Callers could reset the state on each way of opening the bar, but that would be repeated at every caller and easy to miss. It is cleaner for the hide path itself to treat closing as giving up the draft: clear the text, set the hint back to "请发送评论" and null out _comment, before onHideInputView fires. Probably the send path also goes through this hide, which would be fine, since after a send the target should reset anyway.

In TopicDetailTest I'll extend the existing detail test. Click the last comment and check the hint is "@老王:". Send back key down and up and check the bar is INVISIBLE. Reopen from topic_comment_et and check the hint is "请发送评论". Send "不错", then check that the newest item in the adapter has that content and that the stored Comment has a null atUser.